MainActivity is hard to read because many of its names carry no meaning. The back-press handler class is called y_2. Locals and parameters have names like iArr, treeMap, i, i2, str, strArr2, f2, f3, copy, menu2, frameLayout2 and btn1, btn2, btn3. A reader has to rebuild what each one holds, whether it is the score, the certificate bitmap, the request code, the navigation menu or the question spec, before they can change the scoring, certificate, permission or menu logic with any confidence. The names should say what each thing is. The app's behaviour must stay exactly the same.

MainActivity already holds a lot of logic: scoring the quiz and drawing a certificate in showResult, working out the database URL, wiring two banner ads, building the navigation menu, handling permission results, and rendering a question along with its radio options. The logic is sound. The names are the problem. The back-press callback field is typed as y_2, and nothing about that name says it handles the back press for the drawer. Inside methods, int i is the percentage score, treeMap is the correct-answers map, copy is the mutable certificate bitmap, and f2/f3 are the density-scaled x and y where the user's name is drawn.

My plan is to rename and leave behaviour alone. The callback class becomes DrawerBackCallback, which means renaming the class file and its constructor as well as updating the import, the field type and the construction in the MainActivity constructor. That class has a single constructor taking a MainActivity, so the call site keeps the same shape. I still need to search for any other reference to y_2 in the project, because anything I miss will break the build.

In showResult I rename iArr to margins, treeMap to correctAnswers, i to score, copy to certificate, and f2/f3 to x/y. The comments already state the rules: a pass is score > 69, the result is rounded down by integer division, and the score stays 0 when there are no user answers. Those comments read better once the variable is actually called score. I must not touch the expressions themselves. The modulo-free integer division, the 710 and 770 density multipliers and the text size of 100 all stay as they are. One trap: the local correctAnswers has the same name as the field mainActivity.correctAnswers. Since showResult is static and every field access is qualified through mainActivity, the shadowing is harmless there.

The override parameters get their standard Android names. onActivityResult takes requestCode, resultCode and data, and the early return for 12312 stays. onRequestPermissionsResult uses requestCode, and the 1001/1002 branches compare against it unchanged. In the database setup, str becomes url, and it has to change everywhere it appears: the null check, the project-ID fallback assignment, TextUtils.isEmpty, UrlParser.parse, and the invalid-URL message. If I skip one occurrence the code won't compile, which helps catch mistakes.

The remaining renames follow the same pattern. The banner frames become topFrame and bottomFrame so they line up with topBanner and bottomBanner. The buttons become previousButton, nextButton and menuButton based on where they sit and which ButtonClickListener index they get. That mapping is my reading of the ids, and I should check it against the layout. In onPrepareOptionsMenu, menu2 becomes navMenu because it is the NavigationView's menu, not the menu parameter that was passed in. It is still what gets handed to super. In the question renderer, strArr becomes parts, strArr2 becomes spec, str becomes options, str2 becomes option, and i2 becomes id, since it sets each radio button's id. I will leave the method parameter i alone there, because it is the question number and is used throughout.

No behaviour changes, so nothing new needs testing. The existing checks should still pass, and a quick manual run should confirm the key points: a 70% result shows the certificate and download button, a 69% result shows the red "Sorry" message, back still closes the drawer, and radio-button ids still start at 0. The build will catch any reference I miss.